In Mine's fans and follows screens, tapping a row's follow/unfollow button does nothing. On the fans list you cannot follow a fan back, and the followed-brands tab does not respond properly. The row button should toggle the follow state and update the list.

Right now FollowBrandFg registers R.id.nameText as its child click view. Its listener bails out for any view that is not nameText. The sibling fragments do the same with their own ids: checkbox in FollowChildFg and follow_me_tv in FansFg. The row layout's button is tv_gzs, and the binding comment says the parent lists action before name and subtitle. So the registered ids probably do not match the button, taps on it never reach the handlers, and in the brand list the title is the only clickable part. I will register tv_gzs and check for it in all three fragments. That is simpler than making each list use its own id.

The binding constructor's parameter order also has to match what the implementation passes. The brand fragment sets the adapter through `recyclerView`, which is unclear. I will make it `mBinding.recyclerView` to be explicit. Fast-click guarding stays as it is.

A test should tap "回关" on a fan, check that the backend records the follow and the row's button no longer reads 回关, and check that the list still has 2 rows. It should also check that the brands tab lists the one collected brand by name under tv_name.